When the location fix reports a city together with an address that does not begin with that city's name, the stored student location loses part of the address. For example, city "北京市" with address "海淀区中关村大街27号" should keep the whole address, and the city name should still be saved as "北京".

The location manager's initUserLocation takes the fix's city and address and stores them in UserInfoManager's StuLocationInfo. It probably strips the city from the front of the address by length, assuming every address starts with the city. When the address lacks the city, that cuts off real characters, such as the start of "海淀区". The cityName should still drop the trailing "市" and become "北京", which the code probably already does. I only want to strip the city prefix when the address actually starts with it, and otherwise keep the address whole. Checking the prefix is simpler and clearer than guessing a cut point. I should also look at the edge cases of an address equal to the city and an empty or null address.

The test in the near-school suite feeds the fix through the pocket.location.city and pocket.location.addr system properties. It clears them in a finally block so other tests are unaffected. It calls initUserLocation, settles, and then asserts both cityName and the untouched address. Other tests in the same batch cover unrelated fixes.